Dragging the floating back button sometimes swallows the next real back action. When a drag ends without Android delivering a click, the next tap or back key press does nothing. A drag should only move the button, and every later tap or back press should work.

Today, onTouch sets isClick on ACTION_UP to false when the finger moved more than 5 pixels on either axis. onClick then treats a false isClick as a drag: it resets the flag to true and returns. That only works if a click actually arrives after the drag. If the view's own touch handling decides the release is not a click, for example because the pointer left the view's pressed state, onClick never runs. The flag stays false, and the next genuine click, including the back key routed through the button, is silently eaten.

I will handle the drag entirely inside onTouch. When the drag is detected on ACTION_UP, I will call view.setPressed(false) so the view probably does not turn this release into a click, and set isClick back to true right away. onClick then just returns if the flag is false, without resetting it. Because the flag never outlives the gesture, later clicks do not depend on whether a click was delivered. I still need to confirm that onTouch lets the event continue to the view's own handling, so that clearing the pressed state stops the click.

A test should send down, move, and up events that drag the button. It should check that the button's left edge moved by the drag offset and that the activity is not finishing, which shows the drag triggered no click. It should then check that onBackPressed still acts through the callback.